The sprite code calls its per-sprite flip value `playSpeed`, and the related parameters are called `pauseTimer` or `delay`. The value actually picks whether frames are drawn mirrored. The hero's saved pose fields are also opaque (`heroPoseA`/`B`/`C`), even though the comment above them already says animation, mirror and play state. These names mislead anyone who touches animation or save code. The names should say what the values mean, with no change in behaviour or in the save file layout.

In `Sprite`, the int field `playSpeed` is never used as a speed. `setState` and `nextFrame` store it, and `draw` and `getFrameDataAt` pass it straight to `Animation.draw` and `getFrameData`. `Animation.draw` calls its own parameter `delay` and forwards it to each frame's `draw`, which probably treats it as a flip. The comment on `PlayerStats` already describes the hero pose as animation, mirror and play state, so the name is simply wrong. In `setState` the parameter is named `pauseTimer`, which shadows the real `pauseTimer` field. That field is reset in `draw` and is a separate thing, so the shadowing is a trap.

I'll rename the field to `mirror`, along with the parameters of `setState`, `nextFrame` and `Animation.draw`. Inside the setters I'll assign through `this.mirror`. Callers in `GameWorld` need updating: `updateActor` passes the actor's own value back in, and the save code writes actor 0's value. I'll also rename `heroPoseA`/`B`/`C` to `heroAnimation`, `heroMirror` and `heroAnimState` everywhere they are read, written and reset. A wider redesign, such as a boolean or an enum, would touch frame data and the save format, so a pure rename is the smaller and safer step.

Edge cases stay as they are. The -1 "keep" sentinel still applies. `setState` still returns early when `frameIndex >= frameCount`. `nextFrame` still wraps and forces `animState` to 0. The save still writes and reads the same three ints in the same order, so existing saves load as before. A test should round-trip a save where the hero is mirrored and check that the value comes back. It should also check that `setState(-1, m, -1)` changes only the mirror.